The Volley error listeners in the PPF rewards tab react badly when a request fails and no HTTP response comes back, as with a timeout, no connectivity or a refused connection. Only a completely null error shows the "Server Down" toast. A real VolleyError that has no networkResponse falls through and the user gets no explanation; in several listeners the progress dialog just closes. Every error listener in this fragment should treat "no response from the server" the same as a null error and show "Server Down", so users always see why the action failed. Other screens need the same behaviour.

Each onErrorResponse in this fragment starts with an if-chain, or with progressbar.dismiss() followed by one. If error is null, it shows the "Server Down" toast. Otherwise it goes into an else-if on error != null, and inside that a nested check on error.networkResponse != null reads headers and body. When Volley gives a connection-level failure, error is non-null but networkResponse is null. That case skips the first branch, enters the second, and then fails the inner check. I still need to look at what comes after that inner block, but the user most likely gets no toast at all. In the listeners that call progressbar.dismiss() first, the spinner just goes away. That is wrong: a missing networkResponse means the server could not be reached, which is exactly what the "Server Down" message is for.

The smallest fix is to widen the first condition to error == null || error.networkResponse == null in all six listeners: the tracker listener and the five that follow. The nested networkResponse checks become redundant but stay harmless. I'd rather not restructure the deeper header and body handling, because it is duplicated and touchy around the token handling. Because || short-circuits, a null error never dereferences networkResponse. In the other screens the chains are written the other way round, with error != null as the main branch and an else that shows the toast. There the same fix is to tighten that condition to error != null && error.networkResponse != null, and to update the comments that describe the old silent path.

A test should send each listener three inputs: a null error, a VolleyError with no networkResponse, and one with a real networkResponse. The first two should produce the "Server Down" toast. The third should still go through the existing header and body handling. Where a listener calls progressbar.dismiss(), it should still run before any of this.